The generated view-binding classes, including ProductRowBinding, do not build against the standard AndroidX view binding runtime. They implement and call into a local app.viewbinding package with a findChildView helper. Sibling binding classes are in the same state, with some pointing at unclearly named z2 types instead. The binding classes should depend on the real androidx.viewbinding API and its ViewBindings.findChildViewById lookup. That way they match what the Android Gradle plugin expects, and one consistent library backs every binding. Lookup behaviour must not change: optional views are allowed to be missing, and the first missing required view is the one reported.

ProductRowBinding implements ViewBinding and looks up each child through ViewBindings.findChildView, both imported from app.viewbinding. The bind logic uses a labelled missingId block. It fetches img_product and item_label without null checks, because those two are optional in this layout. Then it assigns each required id to the local id in order, from item_price through item_tax, product_comment, product_name, product_price_unit and unit_point_layout to unit_yen_layout, and breaks out on the first null so the exception names that id. The trouble is not the logic but the dependency. The bindings are tied to a local package with its own method name. Other bindings in the project use the opaque z2.a_2 and b_2.a instead, so the code has no single canonical API.

I am pointing the imports at androidx.viewbinding and renaming each lookup to findChildViewById, the AndroidX name. I am deliberately not keeping app.viewbinding around as a thin adapter over AndroidX. That would keep the nonstandard names alive and leave two routes to the same behaviour. findChildViewById is a generic method, and the call sites here already assign to typed locals without casts, so the types should carry over. Some sibling files do cast explicitly, which is harmless. The optional lookups stay unchecked, and the order of the required checks stays exactly as it is, so the reported missing id does not change.

The same edit has to go across every binding class: this one, ActivityPremiumOnboardingBinding, and the z2-based ones such as CardItemBinding, PointInfoDialogBinding and RecipeRequestBinding. The build also needs the androidx viewbinding artifact available, which still needs a look. Afterwards, nothing should still reference app.viewbinding or z2. A test should inflate a row with the optional views absent and check that binding succeeds. It should also remove one required view, for example item_tax, and check that the exception names that id.